When a level-5-or-higher code dialog closes on its own after three seconds, it should follow up with today's recommended product, shown in the same recommendation dialog the app uses elsewhere. Right now it follows up with a different product lookup and a separate product dialog, so users see an inconsistent screen. The dialog also still relies on older helper and repository entry points that the rest of the app has moved away from. The dialog should behave the same otherwise, including never showing a product after a manual close.

At the moment `dismissRunnable` closes the dialog and calls `SkuRepository.instance.fetchProduct`. For a non-null product it opens `ProductDialog`. `onStart` posts that runnable for 3000 ms through `MainHandler.postDelayed`, but only when `level >= 5`. The dismiss listener removes it again with `MainHandler.getHandler().removeCallbacks`. The repository is now used as a plain object with `getRecentlyTodayRecommendSku`, which `SkuViewModel.addSkuCallback` also calls. So the dialog should take its product from there and show it through `RecommendTodayDialog`, passing an empty callback and setting the sku with `setSku`.

For the handler I go straight to `ThreadUtils`, which `SplashActivity` already does. `MainHandler` is only a thin wrapper that hands back `ThreadUtils.getMainHandler()`. Keeping it would work, but it adds a layer for nothing. The one thing that has to hold is that posting and removing hit the same handler, or a manual close would leave the auto-dismiss pending and still fetch a product. Both calls now go through `ThreadUtils`, which keeps them on one handler.

I also point the imports at the `binding` and `helper` packages. A `DialogCodeGotBinding` exists under `databinding` as well, so I need to confirm which one the project resolves. Edge cases:
- A null sku must show nothing.
- When the runnable calls `dismiss()`, the listener removes an already-running callback, which is harmless.

A test should pin down these behaviours:
- At level 5 and above, the dialog closes after 3 s and the recommendation dialog appears only when a sku comes back.
- A manual close within 3 s never triggers the lookup.
- Below level 5, nothing is scheduled.